The shop service interface is declared with the older call types and annotations, unlike the other services such as the location service, which return a Single. This keeps the shop from being built and observed the same way. It should return Single for both the content request and the purchase, and the purchase should yield the shop response type. A loopback test should then be able to drive it.

Right now RetrofitShopService declares requestContent and purchase as ApiCall, and it marks the purchase form with FormUrlEncoded and FieldParam. The purchase returns a ShopResult. The location service test already builds its services from a single RetrofitBuilder and observes a Single through ResultObserver on the main-thread scheduler. So the shop interface is the odd one out. I'll move both methods to Single and switch the form annotations to FormEncoded and FormField, keeping the "itemId" and "amount" field names and the "api/shop/{id}" path. The purchase's type changes to ShopResponse. Judging by the test server, ShopResponse carries a success flag, an optional message and a shop_content snapshot. PlayerItemsResponse stays the content type. The javadoc on purchase still says ShopResult, so that wording probably needs a look.

The test has to reach this service from the same Retrofit instance, which is why it keeps the built Retrofit rather than only passing builder::build. The loopback server keeps a money balance. A test should check that a GET on /api/shop/town-shop parses the item list into ItemEntry fields and the money from player_info. It should also check that a POST sends itemId and amount as a form body. One case should cover a purchase that succeeds and deducts the cost. Another should cover a purchase that fails with "Not enough money" and returns an unchanged shop_content.